The search and landing model classes mark their JSON field names with an annotation, c_2 from package ee, whose name is unclear. Nobody reading or maintaining these models can tell what it does or where it comes from. They should use the standard Gson field-name annotation instead, so the mapping is plain to read, while every JSON key and field type stays exactly as it is.

Today LandingSectionEntity imports ee.c_2 and puts @c_2("…") on every constructor property, each carrying the JSON key. Examples are deliveryTime, imageUrl, showRatingFlag and sortSequence. The class only works as a JSON model if c_2 behaves like Gson's SerializedName, and the name does not say so. Sibling models use the same marker, either imported as c_2 or written inline as @ee.c_2. These include SearchMerchantEntity, SearchMartItemEntity, PlayListSeeAllMartListEntity and MainLandingPlaylistSectionObject. I will switch all of them to com.google.gson.annotations.SerializedName together, because leaving some on c_2 would keep the confusion alive.

The swap is mechanical. Each key string must stay byte-for-byte the same, because the key is independent of the property name. Nullability and types are untouched, so showRatingFlag can still be null, true or false. Comments that mention c_2 need rewording to name SerializedName. After the change I still need to check two things: whether anything else in the project references ee.c_2, and whether serialization rules keep the annotation. A useful test deserializes a sample payload into LandingSectionEntity and asserts that image and imageUrl land in separate fields, and that missing keys come out as null.